Parameter null checks in the lambdas and view models call R7.j_2.f, an unclear helper that takes the name first and the value second. That order is the reverse of the usual convention, which makes the checks easy to misread and inconsistent with the standard Kotlin runtime. I want every such check to use the standard Kotlin not-null parameter check, with the value first and the name second, and to behave as before.

Each of these entry points, such as the navigate receivers in NavigationLambda cases 2 and 3 and the drawWithContent receiver in the default case, passes a label string and the object to R7.j_2.f. That is a null guard on the argument, but the helper's name says nothing about what it does, and its argument order differs from Intrinsics.checkNotNullParameter, which takes the value first and then the name. I will switch each call to Intrinsics.checkNotNullParameter, swap the arguments, and import kotlin.jvm.internal.Intrinsics. I will not add a local wrapper, because the standard call is clearer and other files in the project make the same switch.

The label strings stay exactly as they are, for example "$this$navigate", "$rawOffset" and "projectService", so any failure message still names the same parameter. Case 1 and the blank-route guard are unchanged. I still need to search for other callers of R7.j_2.f and check whether it is used for anything besides these checks before deciding whether it can go. A test should pass null to one of these lambdas and expect the null-parameter exception with the unchanged name. Non-null calls should keep returning D7.o_2.a.